The enrollment entity is hard to read and maintain. Its timestamp, metadata and date fields use types with short, unclear names, and its hashCode calls helper routines whose names say nothing about what they do. The inner fields it hashes on those wrappers are also unclear. Anyone reviewing equality or hashing logic has to trace these names elsewhere to understand them. The fields, constructor and hash computation should use descriptive names so the class reads plainly. Behaviour must not change: construction, field values and the hash produced for any entity should stay the same.

EnrollmentEntity stores three kinds of wrapped values. gf3 holds instants (lastModified, stored, removedAt), yl3 holds the metadata map, and l34 holds LocalDate values (beginDate, endDate). Test helpers build them as new gf3(Instant...), new yl3(map) and new l34(LocalDate...). The hashCode routine goes through pd1.b, nl0.b and il7.e, and for metadata and the dates it reads a field called X. None of these names says what it means, so the code has to be read alongside other classes before it can be understood. The need is readability, not a defect.

I plan to give the types names that match their use: InstantValue, JsonObject and CalendarDate. JsonObject's inner map becomes content, and CalendarDate's inner date becomes value. The hash helpers become HashCodes.combine and Utils.combineHash. pd1.b and nl0.b both map to combine. pd1.b takes a running result, a multiplier and a long. nl0.b takes an object, the running result and a multiplier. They probably stay distinct overloads that differ by argument shape, and I need to check that overload resolution picks the intended one at every call site. A mix-up would compile and silently change hash values. The alternative is to leave the types alone and only add comments, as the existing comments on hashCode already try to do. That helps a little, but every caller and every other class that touches these types would still see the cryptic names, so renaming at the type level is the better fix.

The hashing semantics have to stay exactly as they are. uid, status, lastModified, stored, classUid, personUid and role are hashed without a null check, so a null in any of them still makes hashCode throw. metadata, beginDate and endDate contribute the hash of their inner value, or 0 when null. removedAt contributes the hash of the wrapper object itself, or 0. inviteCode and approvedByPersonUid contribute 0 when null. The order of the combine calls and the multiplier 31 stay the same. The comment that mentions "their X field" should now say "inner value" so it does not refer to a name that no longer exists.

The constructor signature keeps its odd parameter order, with approvedByPersonUidNum before approvedByPersonUid at the end. Only the parameter types change, and the comment documenting the order stays.

Other code has to follow the rename. ModelJobsTest builds entities with the old wrapper constructors, and SaveSettingsJob.enrollment creates a gf3 timestamp. ThrowingHandler uses other members of il7 and pd1, which are probably renamed onto Utils and Errors at the same time. Other references to these types and helpers across the project still need a look, since any that are missed will fail to compile. The field renames from X to content and value mean anything else reading X must be updated too.

Tests should pin down that nothing observable changed. A fixed entity, such as the one ModelJobsTest builds, should produce the same hashCode it produced before. Two entities built from equal values should still be equal and hash equally. Setting metadata, beginDate, endDate, removedAt, inviteCode or approvedByPersonUid to null should still give a valid hash. A null uid or null status should still throw from hashCode. It is also worth asserting that two entities whose metadata maps are equal hash the same, because that confirms the inner content is what gets hashed.